The scan handler in ReportEnterActivity picks a book or course node by comparing the scanned layer against bare literals 2 and 3. The check should use the layer definitions that StudentReportData already owns. Then the two cannot drift apart, and readers can see what each branch handles.

Right now, after a scan, the handler calls StudentReportData.getLayer(data). It compares the result with the literal 2 to start a book action through getBookSubjectByCourseName and bookActionStart. It compares with 3 to look up a course subject. The comment above explains what 2 and 3 mean, but the code doesn't. If StudentReportData ever renumbers its layers, this branch will quietly send scans to the wrong lookup, or match nothing at all.

StudentReportData should already expose BOOK and COURSE as layer identifiers, so I'll compare against those and skip local constants. Before relying on that, I need to confirm BOOK equals 2, COURSE equals 3, and both are static ints that getLayer actually returns. Otherwise, behaviour would change. Any other layer value should still fall through and do nothing. A test should check that a book-layer scan reaches bookActionStart, a course-layer scan reaches the course lookup, and any other layer triggers neither.